Active subscription cards on the subscription screen should show when they end, as "Действует до" plus the date, for example 01.01.2027. The backend sends package end dates with a numeric offset such as +0000, and today these dates do not reach the card.

The test fixture for packages is moving to the backend's real end-date form, with a numeric offset like 2027-01-01T00:00:00+0000 instead of a trailing Z. The end-date reading probably uses a strict ISO parse. That kind of parse takes Z but not +0000 without a colon, so the active card gets no date. The "renews on the chosen offer from …" message seems to pass the raw end-date string through unchanged. That is why its expectation in SubscriptionActivityTest just switches to the +0000 text. The yearly offer row shows "Действует до 01.01.2027", so there is already a date formatter somewhere to reuse.

I would parse with a pattern that accepts Z, +HH:MM and +HHMM, rather than rewrite the string before parsing. I also need to check which zone the date is formatted in. Midnight UTC could become 31.12.2026 in a negative zone, so using the given offset or UTC seems safer. The test should pin down that the end-date text appears after "Активные подписки".